Across the battle screens, switching to the next screen is written as a throwaway local variable of type Screen that is passed straight to changeState, and each file imports Screen only for that. This is noisy boilerplate. Screen transitions should read as a single direct call, with no change in which screen follows which.

In MenuScreen, when the selected target is viewHeroButton, the update stores game.getUnitActionScene() in a local Screen nextScreen and then calls game.changeState(nextScreen). That local is the only reason game.engine.screen.Screen is imported here. The same two-line pattern recurs in the other battle scenes: BattleSetupScreen, UpgradeScreen, both move animation scenes, AttackScene, MoveSelectScreen, BattleTurnState and BattleBonusState. I want each transition inlined as changeState(getter()). Then the Screen import goes away in every file where it becomes unused. I need to check each file for any other use of Screen before dropping its import.

Inlining keeps the order of evaluation and the argument identical. The branch conditions, popState(true), and the later reset of selectedTarget to null stay as they are. While I'm in these files I can also drop two redundant casts: the (BattleUnit) cast on the null passed to setUnit, and the (float) cast on elapsedMillis before it is divided by 1000.0f. The float literal already makes that division floating-point, but I should confirm that setUnit has no overload where the untyped null becomes ambiguous. No new behaviour needs a test. The existing tests for screen transitions should pass unchanged, and the project still has to compile.